The store still builds index ranges over JSON arrays with our own range helpers (an index-range factory, a range-to-list utility, and an iterator that signals "more" through a public field). It also builds one log message through a tiny string-concatenation helper in LogUtil. All of this duplicates what the Kotlin standard library, which the code already imports, provides. The goal is to rely on the standard library for these loops and that log message so the in-house helpers can go. Calendar items, reminders and the decoder log message must behave exactly as they do now.

Three spots in CompanionStore walk a JSONArray by index and copy each element into a list. One is the calendar-item lookup that edits a matching item in place before saving. The other two are in the reminder sync that compares existing and new items. Each builds an IndexRange with RangeFactory.indicesOf(length), wraps RangeUtils.toList of that range in a new ArrayList, and loops by casting the iterator to IntRangeIterator, checking its public more field and calling nextInt. The loop body calls getJSONObject(idx) and adds the result. Separately, the unsupported-MIME-type path logs through LogUtil.concat, which just returns first + second.

None of this needs custom types. Kotlin's RangesKt.until(0, n) gives an IntRange over 0 to n-1, the same indices as indicesOf. Its iterator is an IntIterator, which has the ordinary hasNext and a primitive nextInt. So each loop becomes a standard iterator loop with hasNext as the condition and a cast to IntIterator for nextInt. I'm keeping the explicit iterator loop instead of rewriting these as plain counted for-loops. That keeps the structure, variable names and in-place edit semantics identical, so a reviewer only has to check the range and iterator swap. For the ArrayList I'll size it with CollectionsKt.collectionSizeOrDefault(range, 10). IntRange is not a Collection, so that is only a capacity hint of 10. The lists are filled entirely by the loop, and a hint cannot change their contents.

For the log line, Intrinsics.stringPlus(first, second) concatenates the same way. A null mimeType still comes out as the text "null", as it does with first + second now. Once that call moves, LogUtil.concat has no caller here and can be deleted from LogUtil, leaving logWithValue alone. Other callers of concat elsewhere in the project probably exist and still need a look, because deleting the method breaks them otherwise. Likewise IndexRange, RangeFactory, RangeUtils and IntRangeIterator may become unused once their callers migrate. Whether they can be removed depends on the rest of the code, which I'll check. The new imports are IntIterator, IntRange and RangesKt, while CollectionsKt and Intrinsics are already imported.

Edge cases: an empty JSONArray gives until(0, 0), an empty range, so the loop body never runs and the list stays empty. The upper bound is exclusive, so getJSONObject is never called with length as the index. Order is ascending, which matters because the lookups later take the first match by id. The in-place edit of the matched calendar item still works because the list holds the same JSONObject references from the array. Saving the array afterwards writes the change.

A test should load a calendar array with several items, update one by id, and check that the saved array has that change with the others untouched. It should also cover an empty array. For reminder sync, existing and new item arrays of different lengths, including zero, should pair items the same way as before. The decoder factory with an unsupported MIME type should still return null and log the same message text.